The static helper methods in the async walking tasks have meaningless random names, such as ShCzgNXXISyPNFPw and zFRPKpADdwPCWHrR. That makes the state-clearing task hard to read and review. The helpers should get names that say what they do, with behaviour left unchanged.

In class d, which extends b, doInBackground hands off to a static helper that just calls task.a(params). Then a(...) calls a second static helper that passes null to the callback's a(JSONObject) and returns null. The comment says this clears the state last given to the callback, so a later comparison starts fresh. None of that can be read from the helper names, which are random strings. I'm renaming the helpers to runInBackground and setLastState. I'm not inlining them, so the structure stays parallel to the sibling tasks e and f. Those are getting the same kind of renaming, with setLastState and getLastState in f, and the names should match across the package.

Nothing about behaviour changes. The helpers stay public static with the same signatures, so only their names differ. Anything else that calls the old names would break, so I need to search the project for references to ShCzgNXXISyPNFPw and zFRPKpADdwPCWHrR before renaming. A test should check that running this task leaves the callback's last state as null and yields a null result.